The daily reminder in step settings does not do anything the user can see. The switch sits in the setup screen, but no reminder ever appears. Users who turn it on should get a notification once a day. It should say how many steps they have walked today and what their daily target is, so they are nudged toward the goal. The reminder has to keep coming day after day, it has to work on current Android versions, and turning the switch off should stop it.

Today CallAlarm re-arms itself one day later when it gets a broadcast, using a PendingIntent with FLAG_CANCEL_CURRENT and request code 0. Then it calls showNotification, whose body is empty, so nothing is shown. StepSetup's save path probably never schedules the first alarm, which means the chain never starts. I plan to do that in the save handler: when the daily switch is checked, set a broadcast to CallAlarm one day out with the ALARM_ACTION intent; otherwise cancel the matching PendingIntent. CallAlarm then takes over the daily re-arming it already does.

In showNotification I read today's row through StepCountHelper.queryToday with the date formatted "yyyyMMdd". I treat a null result as 0 steps, because on a day without a row the reminder should still fire. I build the text from that count and Consts.MAX_STEP, which StepSetup updates on save. On API 26+ a notification is dropped without a channel, so I create one and set its id; I reuse StepSetup.ALARM_ACTION as the id to avoid adding another constant. Creating the channel again on each fire should do nothing, as far as I know. I use a fixed notify id of 1, so each day's notice replaces the one before instead of piling up. Newer targets require a mutability flag on PendingIntent, so I add FLAG_IMMUTABLE in both CallAlarm and StepSetup. The flags must match there, or cancel may not find the alarm.

A test should insert a step_count row for today and save a new target with the switch on. Then it should fire the next scheduled alarm and check that a notification was posted with the step count and the saved target.